In the crop screen, when cropping or loading an image fails, nothing happens. The error is swallowed and the user is left with no feedback. A short message should tell the user that the image could not be cropped, or could not be loaded, so they know to try again.

In CropImageFragment, the two RxJava subscriptions each pass an io.reactivex.functions.Consumer<Throwable> as the error handler. One is for the crop operation and one is for loading the image. Both accept methods are empty, so any failure vanishes silently. ImageCropFragment has the same pattern, so I give both fragments the same treatment and use matching messages: "Could not crop the image" and "Could not load the image".

I show a Toast from each error consumer. For the context I use MainApplication.getInstance() and not the fragment's activity. The error can arrive after the fragment has detached, and getActivity() could then be null. ProgressUpdateDialogFragment is moving its ad-failure Toast to the application context for the same reason. I leave any loading-dialog cleanup on error for a separate look. I import Toast and MainApplication. A test should force each observable to emit an error and check that the matching toast text appears. It should also check that nothing crashes when the fragment has already been detached.